The wallet DMT screen has three crash and robustness problems. Verifying the DMT OTP crashes when the server's response has no body, because the debug log dereferences it. A failed OTP verification call can leave the loading indicator on screen. Reading a picked contact's phone numbers can run without the contacts permission. All three paths should behave gracefully instead of crashing or hanging on a spinner.

In the VerifyOTPDMT callback, onResponse logs response.body().toString() before anything else. Retrofit returns a null body for unsuccessful responses, so any error status throws a NullPointerException there. That happens before dismissProgressDialog runs and before the isSuccessful check that already exists below. Using String.valueOf(response.body()) logs "null" instead and lets the existing success and failure branches run. Guarding only the log line is the smallest fix. In onFailure only progressDialog.dismiss() is called, while onResponse uses dismissProgressDialog(). These may manage different dialogs, so I'll also call dismissProgressDialog() there and keep the existing dismiss, so that whichever dialog is showing gets cleared. It still needs a check that dismissProgressDialog tolerates being called when nothing is showing. The failure popup stays as it is.

In the contact-picking code, the phone query against ContactsContract.CommonDataKinds.Phone runs whenever HAS_PHONE_NUMBER is 1. I'll also require that READ_CONTACTS is granted, via ActivityCompat.checkSelfPermission, before querying. That probably means the Manifest, PackageManager and ActivityCompat imports need checking. Without the permission, no number is filled in. Tests should cover an error response with a null body (no crash, and the dialog is dismissed), a network failure (the dialog is dismissed and a popup is shown), and picking a contact with the permission denied (no query, no crash).